The sinistre mise-à-disposition value object carries an optional nomBeneficiaireMAD with its getter and setter. Nothing in the payment flow is meant to fill it. The object should carry only the mandatory beneficiary CIN, so the contract describes exactly what is handled.

Today MiseAdispositionSinistreVO extends MoyenPaiementVO. It declares cinBeneficiaire with @Validate(obligatoire = true, type STRING). Next to it sits nomBeneficiaireMAD, marked obligatoire = false, with plain accessors. The optional name is surface area nobody is supposed to rely on. Conversion between a business class and its VO probably goes through ConvertorTools and Dozer by name, so the extra property rides along for no purpose.

I could keep the field and just stop using it, but dropping it makes the intent plain. Before that, I need to search for callers of getNomBeneficiaireMAD and setNomBeneficiaireMAD and fix them. Those could be in the business counterpart, in Dozer mapping files, in the persistence layer or in RMI clients. I also need to check that the overridden method below the accessors does not touch the field. A test should pin down two things. First, a sinistre mise-à-disposition still validates and converts with only cinBeneficiaire set. Second, a missing CIN is still rejected.